The class list fragments still hold a presenter of the book video list type, taken from the video module's presenter package. They should use the presenter that belongs to the class list feature, so the class list view gets its data from its own dedicated presenter.

Right now ClassListFragment implements ClassListView but declares its public presenter field as BookVideoListPresenter, imported from core.video.presenter. EbookClassListFragment does the same thing. So the class list screens depend on the book video list presenter rather than on a presenter built for ClassListView. I am changing the import and the field type to ClassListPresenter from core.base.video.classlist.presenter, and I am doing it in both fragments. I am not leaving one of them on the old type, because they share the same field layout and should stay consistent.

Only the declared type changes. The rest of each fragment still needs a look: wherever presenter is constructed or its methods are called, the code must match ClassListPresenter's constructor and method names. I expect those to differ from BookVideoListPresenter. Other code that reads the public presenter field may need updating too. A test should check that both fragments load and filter the class list through the new presenter.